The UI code passes animation scopes around as a project-local AnimationScope type instead of Compose's own AnimatedVisibilityScope. This forces an extra `value()` hop to reach the transition and keeps these composables out of step with the standard animation API. Every screen and helper that accepts or casts a scope should take the Compose scope directly.

Right now createLayoutModifier in UiHelpers2 takes an AnimationScope and passes `scope.value()` into LayoutModifierNode. The same local type shows up in OnlineSearchUi (ZoneCardsRow, ZoneCardsSection, CoverCard, OnlineSearchScreen) and ArtistDetailUi (ArtistCarousel, PlaylistSection, AlbumItem, ArtistHeader, ArtistCover). It also appears in lambda casts in PhoneLandscapeLyricLayout, PageContentLambda and StateAction. The scope these callers receive is probably the AnimatedVisibilityScope that Compose hands to animated content. I would rather use that type everywhere than keep the wrapper alive in some places and not others.

For this helper I switch the parameter to AnimatedVisibilityScope and pass `scope.getTransition()` where `value()` was used. I assume the two supply the same transition object, but I still need to confirm that LayoutModifierNode's parameter type accepts a Transition. Every cast site has to change together, or the checked casts would throw ClassCastException when the code runs. A test should check that shared-element layout modifiers still animate when a screen enters and exits.